The Koin factory that builds DrillResultViewModel passes named arguments whose names no longer match the view model's constructor parameters, so the module fails to compile. The factory should build the view model with the same dependencies under the constructor's current names.

Right now the factory destructures a VideoInfo from the parameters and calls DrillResultViewModel with names such as record, scoreFormatter, logger and mediaShareHelper. The constructor now uses different names: _videoInfo, challengeUtil, analyticsManager and resourceHelper. Kotlin rejects named arguments that do not match, so the call breaks. The same drift seems to affect many sibling factories, including UserChallengeViewModel, DrillViewModel and SubscriptionManager, so I am fixing them as one pass.

I will keep named arguments and only change the names. Switching to positional arguments would hide the next reordering of the constructor. Renaming the constructor parameters back would probably affect other callers. Each dependency keeps its resolved type. EventLogger goes to analyticsManager, ScoreFormatter to challengeUtil, and MediaShareHelper to resourceHelper, so I still need to check that the constructor's declared types accept these. The other parameters stay as they are: playerRepository, uiUtils, metaDataRepository and videoRepository. A test should resolve DrillResultViewModel from the module with a VideoInfo parameter and confirm that all seven graph dependencies are injected.